The YouTube player controller does not build against the real android-youtube-player library. Its imports point at placeholder "unnamed" types for the player listener, fullscreen listener, player constants and player. Its calls to the lifecycle, the player view and the player use single-letter method names that the library does not have, and its fullscreen callback does not match the library's interface. The controller should compile and work with the library's real API, so that the video loads when the player is ready and fullscreen still reaches the controller's own handling.

Right now YouTubePlayerController imports AbstractYouTubePlayerListener, FullscreenListener, PlayerConstants and YouTubePlayer from an unclear "unnamed" package. It only imports YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views. It calls lifecycle.a(youtubePlayerView), youtubePlayerView.a(...) twice and youTubePlayer.a(videoId, 0f). These names say nothing about intent, and they do not resolve against the library's classes.

I'll point the four imports at the library's own packages and use its real names. That means lifecycle.addObserver so the view follows the owner's lifecycle, addYouTubePlayerListener for the ready and state callbacks, loadVideo(videoId, 0f) in onReady, and addFullscreenListener. The library's FullscreenListener.onEnterFullscreen takes the fullscreen View and an exit lambda, so the override needs that signature. I'll keep calling our own enterFullscreen() and ignore the new parameters for now. Using the library's fullscreen view instead of our own layout handling would change behaviour, and I'd rather keep that separate. The exit callback probably needs the same signature check.

AppResources and BaseViewHolder stay on their current imports. Other files are getting the same kind of cleanup, for example androidx.lifecycle types restored to LifecycleOwner and LifecycleObserver. I'll still look at other callers of these player types. A test or manual check should confirm that onReady loads the fixed video id from position 0, that state changes still reach the presenter, and that entering fullscreen from the player triggers enterFullscreen().